The generated Dagger provider for the verify-code password, along with its sibling factories, checks return values with a helper from an unclearly named package. Each non-null check should use Dagger's own null-check routine, with the same message and behaviour, so the factories depend only on standard runtime classes.

Right now `providesPassword$app_tayaraRelease` takes the value from `AuthVerifyCodeFragmentModule.providesPassword$app_tayaraRelease`. It passes that value to `h2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. `h2` comes from `a.h.e.p.o0`, a package whose purpose is unclear and which has no visible tie to Dagger. That makes every factory depend on an odd class instead of the library it is built around. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. That is the standard way a Dagger factory does this check.

I still need to confirm that `h2.c` throws the same exception type as `checkNotNull` on null. Otherwise callers that catch the exception would see a different one. The other factories (shop, report, verify-phone, help-center, camera, profile) need the same swap, and afterwards no `h2` import should remain. A test should check that a null password throws with that exact message and that a non-null value comes back unchanged.